Today the game organizer test checks that a select request covering a range of rows goes through, but it never confirms that the selected rows show up as marked in the table the user sees. A regression that loses the selection highlight would pass unnoticed. The test should feed the selection result back into the organizer and fail if any selected row is not marked in the visible table.

At the moment the test pastes rows, sends a TableRequest with opcode 1 over four rows, ignores the result, and then merges. The selection is only exercised at the service level. Nothing checks that the organizer's table model reflects it, so the visible marking can drift from the selection state. I plan to join the request's future, pass the resulting page to organizer.replaceGame, and then check that every id in organizer.game().rowIds() reports marked in the table model. I could compare row counts or read the page's own fields, but that would test the service again and not the view.

For the check I cast organizer.table().model() to the RowMarker interface and call isRowMarked through allMatch. The cast expects the model to implement RowMarker, and I will confirm that it does. One edge case: if rowIds() is empty, allMatch passes vacuously. The earlier paste asserts four rows, so the list is probably not empty, but I will confirm that too. The merge step after this stays as it is and still expects one row.